When the Wi‑Fi list is narrowed with the search box, tapping a row can open the wrong hotspot. The click uses the row's position in the full scan list instead of the filtered one. Tapping a filtered row should open the hotspot shown in that row.

The click listener for the Wi‑Fi rows, WifiItemClickListener, always indexes into owner.scanResults. Once a query is typed, the adapter shows only the filtered rows. Position 0 then means the first filtered row, but the listener picks the first unfiltered result. In the test, "AKE" leaves only "Bakery", yet a tap at position 0 would pass whatever sits first in the full list. The fix is to choose the list that matches what is on screen. When the trimmed search text is empty, use scanResults. Otherwise use owner.pendingResults, which probably holds the filtered list, though I should confirm that. The existing null and size guards stay in place, so a refresh that empties the list is still handled.

The activity test in WifiListTest should type "AKE" and let the filter settle. Then it should tap the first child of the RecyclerView and read the ScanResult from the started intent's "com.connect.open.hotspot.freewifi.extra.HOTSPOT" extra. Its SSID should be "Bakery". An adapter-level test should also check that the filter by itself leaves only the matching row.